Two Robolectric tests each repeat the same eight-step walk: History tab, past lesson 5305's page, wait for the playback container, tap play, start the TalkCloud host. Keeping the copies in sync is error-prone. The walk should live once in the shared lesson steps.

Right now HistoryFragmentTest and TkyActivityTest both inline the same sequence. They tap the History tab and cast the current tab fragment to HistoryFragment. They click the cardView of the lesson row through its AdapterItemLessonHistoryBinding, start the next XPageActivity and wait until playback_container is visible. Then they click bt_packplay, wait for a started activity and start it. Each then asserts that the result is a TkyActivity. I'll move this into LessonSteps as a static helper that takes the MainActivity and the lesson id. It returns the started activity as a TkyActivity, so callers keep their own assertEquals on the class and their own follow-up on the replay room.

I'm not putting the TkyActivity assertion inside the helper, because both tests already assert it explicitly. Returning the activity also leaves later flows free to use it. The tests then no longer need DataBindingUtil, R, the binding class, HistoryFragment or XPageActivity, so TkyActivityTest sheds those imports. The helper uses fully qualified names for types that LessonSteps probably doesn't import yet. The tests should still pass unchanged in what they check: a TkyActivity and then the OneToOneActivity replay.